The mould jig's interface group id is defined twice. MouldPiece keeps its own copy (718) even though WidgetChecker works with the same window. The two copies can drift apart, and then tab detection, mould selection and the Set button would quietly target the wrong interface. The jig's group id should live in one place that both classes and the plugin tests use.

MouldPiece declares its own GROUP_ID of 718 and uses it for every widget lookup. isTabOpen reads the tab's text colour, openTab clicks the tab, and choose walks the children of LIST_CHILD_ID and then presses SET_BUTTON_CHILD_ID. WidgetChecker refers to the jig's window too and probably carries the same value as its own GROUP_ID, which I should confirm before relying on it. Keeping two constants for one interface means a future edit to one leaves the other stale. I'll drop MouldPiece.GROUP_ID and point every lookup at WidgetChecker.GROUP_ID. That makes WidgetChecker the owner, since it is the class whose job is to identify the window. The opposite arrangement, with WidgetChecker reading from MouldPiece, would tie a general widget check to one enum. The child ids (14, 2 and the per-piece tab ids) belong only to the piece logic, so they stay in MouldPiece. I'll update the class comment so readers know where the group comes from.

Removing a public constant breaks any caller. FoundryPluginTest's show helper passes MouldPiece.GROUP_ID to Scene.show, so it has to switch to WidgetChecker.GROUP_ID. Other references to MouldPiece.GROUP_ID probably exist and need a search. Behaviour should not change, so the existing tests, which build the scene using the shared id, should keep passing. They check that tab state, opening and choosing still resolve against the same group WidgetChecker uses.